The search screen's empty-state composable, emptySearchContent in SearchComposablesKt, still uses the project's own runtime.Composer and ComposerImpl types and the ui.Modifier2 and ui.Alignment types. The other composables are moving to the standard androidx.compose types (Composer, Modifier, Alignment). While this file lags, the code base mixes two type families, and callers that hold an androidx Composer cannot pass it in. The function should take and use the androidx types while keeping its current layout: a full-width column with top padding of 40, centred horizontally.

Today emptySearchContent takes a runtime.Composer, gets a ComposerImpl back from startRestartGroup(411330924), and builds its modifiers from Modifier2.Companion.Default. It pads a fillMaxWidth modifier with mask 13, so only the top padding of 20 * 2 applies. The column centres its children with ui.Alignment.Companion.CenterHorizontally. Related composables already take androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file is a holdout. I want its signature and locals to use the same types.

Most of the work is swapping types: Composer for both the parameter and the restart composer, Modifier for Modifier2, and androidx.compose.ui.Alignment for ui.Alignment. I keep ComposedModifierKt.materialize and PaddingModifiers.padding as they are, because they take the modifier value and need no other change here. The import lines for Composer and ComposerImpl both become the androidx Composer. Java treats the second as a duplicate and ignores it, so it causes no error, though it could be tidied. The call that needs care is shouldExecute. In the androidx shape the boolean "should run" argument comes first and the dirty bit second. Two of the other migrated composables call shouldExecute((x & 3) != 2, x & 1). So here I swap the two arguments to (i != 0, i & 1), keeping the condition exactly as it is. If I only renamed the types, the arguments would land in the wrong slots.

Other calls in this body stay for now: currentCompositionLocalMap, the LocalValueMap type and startReusableNode. The other files use getCurrentCompositionLocalMap returning CompositionLocalMap, so these calls still need a look against the androidx Composer. Callers of emptySearchContent also need to pass the androidx Composer. A test should render the empty state and check that it is full width with only a top padding of 40 and centred content. It should also check that the body is skipped when the restart flags say so.